The long-connection service and several other classes refer to RxJava types by cryptic names such as `b_2`, `b_2.a_2` and `rx.f.a_2`. These names say nothing about what the types are. The code should use the library's real names (Observable, its OnSubscribe, Schedulers) so readers can follow it, with no change in behaviour.

Right now the service holds a field typed `b_2`. It builds that object once, through `b_2.a` with an anonymous `b_2.a_2`. On every start command it subscribes again on `rx.f.a_2.d()`. Nothing in those names says this is an Observable with an OnSubscribe that runs on a scheduler from Schedulers, so anyone reading the service has to guess. I'll point the import, the field type, the anonymous class and the scheduler reference at the real RxJava names. I'll leave the short method calls (`a`, `b`, `d`, `g`) exactly as they are, so runtime behaviour cannot change. Only what the type references mean becomes readable.

The same cryptic names appear elsewhere. The contact search presenter, the featured and flow-settings fragments and the flow creation activity use `i`, `rx.b.f`, `rx.b.g`, `rx.b.b` and `rx.a.b.a_2`. Those get Subscription, Func1, Func2, Action1 and AndroidSchedulers in the same pass so the project stays consistent. There is little to test beyond a clean build. A check that `onStartCommand` still logs and schedules its work on each start would confirm the behaviour is unchanged.